The screens that build their content from item markup each call the shared building helpers and base-screen operations by different names. One screen builds through a text utility class with its own method names, another through the item builder, and the same actions (set up components, set the page text, repaint, read a field, show a message screen) are spelled differently from screen to screen. The word-add (あぼーん) screen is one of the stragglers. It should use the one common set of builder and display calls, with its behaviour unchanged, so that all screens read alike and can be tested against one interface.

Right now WordAddScreen starts with buildLayout. It writes its markup through TextUtil helpers: appendTitle, addChoice for the range selector, addFlaggedField for the four target items (name, ID, MAIL, body), addTextField for the keyword and addButton for 追加. It hands the result to setBody. Its event handler calls redraw after it fills the keyword field, calls getFieldText(1) to read the chosen list index, and calls showErrorMessage for the two validation messages (remove line breaks, keep the keyword within 32 characters). BulkActionMenu and SettingsScreen do the same jobs under other names, for example initLayout, setItems, refreshList and addChoiceLabeled. So the vocabulary is split three ways for one underlying display.

The cause is only naming drift. No behaviour differs. I move every screen onto the same surface: initComponents to set up, ItemBuilder for the markup, setText to install it, refreshView to repaint, getFieldValue to read an item, showMessageScreen for dialogs. The new display test already drives a form through ItemBuilder, setText and getFieldValue, so the screens and the test agree on one interface.

I could leave TextUtil in place as a thin set of forwarding methods. That would keep two names for each operation, which is the problem I'm trying to remove. The screens are few, so I point them straight at ItemBuilder. The choice helpers need care because there are two kinds. addChoice takes an index-style default and a list of labels, and it maps to appendIndexedChoice. addChoiceLabeled takes separate value and label arrays, and it maps to appendChoice. If I mix these up, the saved values change quietly.

appendItem now takes an explicit item-type argument. BulkActionMenu passes 0 for its check items. The four target items here keep the 1 that addFlaggedField already received. The display test renders type-1 items as ◉/○, so the four targets probably still act as one radio group. Their ids 1–4, the "0"–"3" values and the unchecked default all stay as they are. The keyword field keeps its id 5, the -1 width and the 2 mode. The button keeps id 6. The \u0013 marker still comes before the button, so the button row is still centred. The arrays passed in are still held by reference, so an added word still lands in the caller's array. getFieldValue(1) must return what getFieldText(1) returned, so that the Integer.parseInt of the list index and the null check before it behave the same. That needs a check in the base class.

Other screens have to move in step, and any that still call the old names will stop compiling. SettingsScreen and BulkActionMenu are part of the same sweep, including the switch from getMenu().setEnabled(true) to setAllDisabled(false). After that I should look for any remaining callers of TextUtil and of the old base-screen names.

A test should render this screen and check the title line and the layout: range choice, the four radio items, the keyword field, and the centred 追加 button. It should then select the ID item and check that the keyword field holds the current ID and that the add button is disabled. It should also select MAIL and body and check that the keyword field shows presetValues[1] and presetValues[3]. Finally it should drive the two error paths, a keyword with a newline and one that is too long, and check that a MessageScreen appears and no word is added.